The game's test base class can only start the activity, wait for the menu, press a player-count button, touch the screen and read scene fields. That is not enough to test real gameplay. Tests cannot press the back key, check whether a sound effect played, wait until a round's images are on screen and touchable, touch a given image on either half, or read a player's score. Sounds left playing from startup also muddle any check on them. I want these abilities in the shared base, so tests can cover rules, scoring, sounds and back-key handling without copying setup code into each test.

Right now start() builds the GameActivity through Robolectric, keeps the activity and advances time a little. newGame() builds on that to reach a GameScene. The field() helper reads a private field by reflection from owner.getClass(). A null owner therefore throws, so no static state can be read, and all sound effects on SFXManager are static. Everything else the new tests want (scores, image lists, the roundover flag) is a private field of GameScene. Each test would end up repeating the same casts and waits.

For sounds, I want a check that means "played since I last looked". Sound exposes isPlaying() and stop(), so played(name) reads isPlaying() and then stops the sound. A second call returns false unless the game plays the sound again. For this to hold from the start, start() has to clear whatever the startup sequence set off. It walks SFXManager's declared fields and stops every one whose type is exactly Sound. Music has a different type, so mMusic keeps playing, and the startup test depends on that. The fields are found by reflection rather than listed by name, so new sounds are covered without touching the base class.

I'd rather not add getters to SFXManager or GameScene just for tests, so reflection stays the single route. A null owner in field() now means a static field of SFXManager. Field.get(null) is the normal way to read a static, and the comment on field() spells this out. roundLive() treats a round as touchable when roundover is false, mDownImgs is not empty, and its first sprite is not parked at x 1000. awaitRound() advances at least one 0.05 s step before it checks. That way, a call right after a winning touch does not return while the old round still looks live. It has no timeout, though, so a scene that never starts a round would hang the test. touchImage() touches a sprite's own x and y, and back() sends a KEYCODE_BACK down event and then an up event without advancing time.

The tests should pin down that played() gives true once and then false, and that music is still playing after start(). They should also check that back does nothing on the splash but closes the menu, that touching the shared image raises the right score, and that awaitRound and touchImage can drive whole games in one- and two-player mode.